The fromJson method in SnapshotSyncAdapter is hard to follow because its locals have generic names like str, dateTime and S0. They say nothing about which JSON field each one holds. Rename them after the fields they carry so readers and reviewers can check the parsing logic at a glance. The renaming should match the other response adapters being cleaned up at the same time. Behaviour must stay exactly the same.

Right now fromJson loops on jsonReader.selectName(FIELD_NAMES) and keeps the result in S0. Index 0 reads a String through Adapters.StringAdapter into str. Index 1 reads an Instant through KotlinxInstantAdapter into dateTime. Any other index ends the loop: both values get checkNotNull, and the method returns new TimeClockSnapshot(str, dateTime). The names only echo the types, so a reader has to match positions against FIELD_NAMES to tell what each holds. I'll rename them to snapshot and syncedAt, which fit the TimeClockSnapshot constructor's arguments, and rename S0 to index.

I'm keeping the nested if/else shape as it is rather than turning it into a switch. That way the change is purely a rename and the control flow stays identical. The existing comments on ordering, overwriting and the final null checks still hold. Nothing changes at runtime. A repeated field still overwrites, and a missing field still fails checkNotNull. The same renaming pattern applies to TimeOffRequestAdapter, ShiftAdapter2 and ShiftAdapter. I should check that any comment naming old locals, like the one in TimeOffRequestAdapter, gets updated too. A round-trip test should confirm both fields are read in either order and that a missing one still throws.